The clean-game test is hard to read because the shared game-state fields it touches have names that say nothing about what they hold. bestStars is really the number of droppings in the room, bonusFlag says whether they have been laid out, counterD is the pet's health, and foodImages is the clean game's image set. The fields in GameCanvas are getting meaningful names, and this test should follow so it reads as what it checks and keeps compiling.

The test puts two droppings in the room through GameCanvas.bestStars and clears bonusFlag. It then waits until the room sets bonusFlag, which means the droppings are laid out. It records counterD as the pet's health and opens the game in state 22. Each hit should raise health by Catalog.shotMood and lower bestStars by one. At the end, back in the main menu, the clean game's images, held in foodImages, should be released. The names hide all of this. State 22 in BallShotScreen loads animation group 9 when that same field is null, which confirms that foodImages holds the clean-game set and not food. GameCanvas is being renamed field by field, and other tests such as the pause-menu test are updated with it. That settles the new names: droppingCount, droppingsPlaced, petHealth and cleanGameImages.

This is a pure rename. The test's logic, timing and assertions stay exactly as they are: two droppings, clock[2] held at 0 so no minute passes, screen state 3 after a hit, and 2 for the results. That way the test still pins the same behaviour. Each hit adds shotMood to health, each hit lowers the dropping count, health is unchanged after returning to the menu, and the clean-game images are freed on exit. Every other use of these fields elsewhere still needs a look so that nothing refers to the old names.